Several unrelated methods across the home and bookshelf screens share the name handleNoNetwork. None of them handles missing network. They build a list footer, create a fragment, prune books, or load class tags. The misleading name makes the code hard to read. Each should carry a name that says what it actually does.

In HomeFragment, the private handleNoNetwork inflates the state_more_nomore_interest layout. It wires refresh_tv to scroll to the top and call onRefresh, and the result is passed to adapter.setNoMore. It has nothing to do with network state. It only builds the end-of-list footer. I'll name it createNoMoreView, which matches the setNoMore call it feeds, and update the call site and the comment that mentions it. The same misleading name shows up elsewhere, so I'm renaming those at the same time. The BookshelfEditFragment factory becomes newInstance, BaseBookShelfFragment's ID pruning becomes removeBooksNotOnServer, and BookShelfFragment's class loading becomes loadClassTags. The comments that apologise for the names can go.

These are private or tightly scoped methods, so a rename is enough and behaviour doesn't change. BookShelfFragment and BaseBookShelfFragment each declare a private method of the old name. Renaming them differently removes any confusion between the two. I should search the project for any remaining handleNoNetwork references. A build that compiles confirms nothing was missed. No behavioural test is needed beyond checking that the footer's refresh still scrolls up and reloads.